A request that splits one response into several tagged entries cannot be built and run today. The caller's parser has to be passed as a `ResponseParser`, and it has to reach the write step unchanged, so each parsed value is stored under tag, cache name and key. The name `CacheType` should instead mean the state of a stored entry: `CACHE_NONE`, `CACHE_EXPIRED` or `CACHE_GET`. That is what `getCacheInfo(...).getType()` reports. Callers need both to preload page data and check or purge single entries.

Right now `PreloadRequest` stores its `sourceType` as a `CacheType`, and its builder's `type` field, `setType` and static `getType` all use that same type. But the write task reads `getSourceType()` as a `ResponseParser` and calls `parse` on it to get a `ParsedResponse` with a cache name and a data map. So the request holds the parser under the wrong type. Meanwhile `CacheType` is wanted as a plain enum describing cache state. Because one name covers two different ideas, the parser and the status type cannot both exist.

I'll change `sourceType`, the builder's `type`, `setType`, `getType` and `getSourceType` to `ResponseParser`. I won't rename the parser into something else, because the write task already refers to it as `ResponseParser`. The builder's `exceptionHandler` field, its setter and its static getter will take a `Priority`. This looks like what the callback slot on the builder chain carries, though the "exception handler" name no longer fits and the naming stays unclear. I'm leaving the names alone to keep call sites stable. The builder still validates nothing in `build()`. A request with no parser still writes nothing and is still marked done, since the write task checks for null.

Elsewhere, the manager's builder calls need to use the setter-style names, and the contract types are used directly rather than qualified. A test should send a JSON page through `requestLoad` using a lambda parser. It should then confirm each split value can be read by tag, cache name and key, and that `getCacheInfo` reports `CACHE_GET`. After preloading one key, that entry should be gone and report `CACHE_NONE`, while its sibling remains.